Importing an Astah project into the EMF model still leaves a few loose ends. When a message leaves an activation, the interaction ends up holding an extra, orphaned message occurrence beside the one inside the activation. The event behind a transition's trigger gets no owner when the transition appears on no diagram, such as an internal transition. Usage lines, object links and composite-structure connectors also need to come through onto their diagrams. The imported model should hold exactly one occurrence per message end, and every trigger event should live in a package.

Right now, when `EmfDiagramConverter` handles a message whose source is an activation, it asks `ExecutionSpecUtil.findSendOccurrence` for a new occurrence inside that execution and hands it to `MessageLinker.setSendEnd`. But the model step that turned the Astah message into a UML `Message` has probably already given it a send event of its own. Nothing removes that first end, so the interaction keeps an extra `MessageOccurrenceSpecification` that no message points to. The fix is to destroy the message's existing send event, if there is one, before linking the occurrence from the activation. For that, `findSendOccurrence` should return `MessageOccurrenceSpecification` and not just `MessageEnd`, so the caller knows what it is holding.

I would rather drop the stale end at the point where its replacement arrives than stop the model step from making it. Messages that don't start in an activation still need the end the model step creates, and the diagram step is the only place that knows which case applies. In the checkout sequence test I'll walk `eAllContents` of the interaction, collect every message occurrence, and require that the set equals the total message's send and receive events plus the ask message's receive event, with exactly three of them. The count check is what catches a duplicate that the set comparison would hide.

For transitions, `AstahToEmfConverter` attaches the trigger's event through `ElementOwnershipUtil.attachEvent`, using the context of the first presentation's state chart diagram. A transition with no presentation skips that step, so its event has no owner. The nearest package isn't known at that moment, because the transition may not be in the model yet. So I'll record such transitions with their events in an insertion-ordered map and attach each event to `transition.getNearestPackage()` in an overridden `finish()` before calling the superclass. The test adds an internal transition "tick" on `open` with a "tick" event, shown on no diagram. It then checks that the event's owner is the package of Order, the class that owns the lifecycle state machine.

In the same area, `linkActivator` is only reached when the activator is non-null. I'll call it unconditionally and leave the null case to `MessageLinker`. That needs checking there, so that a null activator is still handled.

The diagram tests also need to cover the kinds of line that reach the importer. On the class diagram, a `UUsage` stereotyped "use" from item to order, drawn with a `UsagePresentation`, should come out as a `UsagePresentation` over a UML `Usage`, followed by a `LabelPresentation`. On the object diagram, a second object order2 joined to order1 by a `ULink` with two link ends should give two instance presentations, an `InstanceSpecificationLinkPresentation` whose model object is an `InstanceSpecification`, and a label. On the composite structure diagram, a connector "wire" owned by Order between the items part and the entry port, with role and multiplicity labels, should yield a `ConnectorPresentation` whose source is the part's shape. I'll look it up by its model object being a `Connector`, not by position, so the order of the labels doesn't matter.

The communication diagram test currently expects six presentations, with the wire at index 2 and the ask message at index 4. It probably needs updating, because the link's two qualifier boxes now come before it. That makes eight presentations, with the wire at index 4 and the message at index 6. I should confirm this against the converter before settling the indices. The test still checks that the connector's ends are the client and server roles and that the message links to the wire.